The building blocks of the Keeper dialog — the title row with its icon, the Cancel-style dismiss button and the styled action button — are usable only from inside their own file. Other screens in the module that need a custom dialog have to copy them, which leads to inconsistent dialog styling. They should be reusable across the module.

Today KeeperDialogTitle, KeeperDialogDismissButton and KeeperDialogButton are private composables, so only helpers in this file such as KeeperContentDialog can use them. KeeperDialogTitle lays out a title and an icon with its own colour, centred in one row. KeeperDialogDismissButton defaults its label to the Cancel string resource and its colour to colorOnSurfaceVariant. KeeperDialogButton takes text and a text colour that defaults to Color.Unspecified. Another dialog elsewhere in the module probably needs these same pieces in a different arrangement, and copying them would let the styling drift.

I'm changing the visibility from private to internal and leaving the signatures and defaults alone. Internal keeps them inside the module and out of any public surface. Making them public would commit us to them as API, and adding another wrapper dialog here would not fit layouts we can't predict. The callers in the other files still need wiring up. A test should check that the default dismiss label is still Cancel and that the title renders its icon.